On the member info screen, saving the profile can send the birthday in the wrong format. Birthdays are stored as yyyyMMdd, but the screen sends the text shown on screen: either the formatted date or, when no birthday is set, the placeholder prompt. The stored birthday should stay in yyyyMMdd form. The login request code should also not be confused with other results this screen handles.

When the screen loads, it puts the formatted birthday from UtilsDate.getDateStringFromyyyyMMdd into both mBirthdayView and mBirthDay. Then updateValue(true) overwrites mBirthDay with whatever text the view holds. So the saved value is the display form, not the yyyyMMdd form the backend stores. Worse, when no birthday exists, the view shows the R.string.member_info_birthday prompt, and that prompt text would be read in as the birthday. Parsing the display text back into yyyyMMdd would be fragile and would still have to special-case the placeholder. So I'll split the two instead: the view holds the display form, and mBirthDay holds the raw yyyyMMdd value.

updateValue should stop reading the view. If mBirthDay is null, it falls back to mUserMgr.getUserInfo().getBirthday(). I still need to check that the date picker path assigns mBirthDay in yyyyMMdd form, or it will reintroduce the mismatch. A test should confirm that an unchanged birthday saves exactly as stored, that a newly picked date saves as yyyyMMdd, and that an empty birthday never saves the prompt text. Separately, I'm moving RESULT_LOGIN from 2 to 3, probably because 2 collides with another request code handled in onActivityResult. That still needs a look.